The news tabs do not reliably follow the user's own category arrangement. Outside the locale-search path the saved arrangement is ignored and the server's list is shown. Where it is shown, it can include categories the server no longer offers. Saving an edited arrangement also does not drop categories the user removed. The saved order should be honoured wherever one exists, limited to categories the server still offers. Saving should replace the old list outright.

Right now `getCategories` reads `newsCategoryDao().queryAll()` only when `searchLocale` is true. Otherwise it goes straight to `api.categories()`, so the user's order is lost in that path. When it does use the saved rows, it never checks them against the server, so stale categories survive. `saveLocalCategory` only collects `SaveLocalCategoryFlow`. That probably inserts or updates the given rows, which I still need to confirm, and nothing removes rows the user dropped. The saved set therefore only grows.

I will always query the DAO. With `searchLocale` and a non-empty saved list, I emit it directly without a network call, as before. Otherwise I fetch the offered list and emit either that list, when nothing is saved, or the saved list filtered by `id` against the offered one. The filter keeps the user's order. I am pulling the server call out into a public function so a category editor can show every offered category, not just the kept ones. I am not folding it into `getCategories`, because the editor needs the full set. Before saving, I delete saved rows whose id is not in the new list, so the save truly replaces.

The fragment now calls `viewModel.categories(true)` and filters nulls, so the ViewModel's naming needs a look. Tests should pin several things: order is preserved, server-dropped ids are filtered, null or empty saved data falls back to the server list, the `searchLocale` path with saved rows makes no network call, and saving removes omitted categories.